The expandable FAQ entry is written against cryptic, single-letter types and methods (cuo, ctv, ctj, cts, cyn, cym, cyb, a(), b(), e(), the field c and the flag d). Nobody can tell what it overrides or what its click handler does. The surrounding screens are moving their lists and transitions onto the FastAdapter and TransitionsEverywhere libraries, and this item has to follow so it plugs into the same adapters. The expand and collapse behaviour must stay as it is: the same animation timing, the same indicator rotation and fade, the same selected state, and the click is still consumed.

Right now FaqDetailItem extends ParentToggleItem and implements an interface called cuo. In its constructor it assigns a one-element immutable list holding a FaqDetailSubItem to a field c, then walks c and casts each child to ctv so it can call a(this) to link the child back to its parent. The overrides a(), b() and a(View) return the type id, the layout resource and a FAQDetailViewHolder. The override e() returns the item itself as a cuo. The click handler takes a ctj and a cts. It calls cyn.b and cyn.a, and it builds a cym from new cyb().c(containerView) with a(250L) and b(120L), the latter keyed off a boolean d. I can infer what these do from how they are used: a click listener, an item, a sub-item, and a bounds transition with a duration and a start delay. Nothing in their names says so, though.

The need is consistency and readability. The history and profile fragments are replacing their own list and adapter classes with FastAdapter's ItemAdapter, FastAdapter, ClickEventHook and IItem, and the history fragment uses ChangeBounds and TransitionManager for animations. FaqItem and FaqDetailSubItem are switching to getLayoutRes, getType and getViewHolder. If this item kept the old names it would no longer match what the adapter calls. So I am mapping each symbol to its library counterpart: OnClickListener, IAdapter, IItem, ISubItem.withParent, withSubItems and getSubItems, getOnItemClickListener, TransitionManager.endTransitions and beginDelayedTransition, ChangeBounds().addTarget, setDuration, setStartDelay, and isExpanded() in place of d. I could wrap the old names in adapters, but that would keep two vocabularies alive for the same thing. Renaming in place is simpler, and it is what the other files are doing.

This only works if ParentToggleItem now exposes the library methods: withSubItems, getSubItems and isExpanded. That superclass needs to be checked or changed at the same time, and so do the sub-item's ISubItem implementation and whatever else referenced cuo, ctv and friends. The hf.n(...).c(...) and .a(...) calls that rotate and fade the more and less indicators keep their short names for now. I am leaving them alone here, and they still need a look separately.

Now the edge cases. The child list is immutable, so I have to make sure withSubItems stores the list as given and does not try to add to it or sort it in place. Otherwise the singletonList will throw. The cast to ISubItem in the parent-linking loop assumes every child implements it, which FaqDetailSubItem must do. The transition is still guarded by canScroll, which requires positive width and height on both the parent and the clicked view. If either is zero, no transition starts, but the indicators and the selected state still update.

The behaviour has to come out identical. The duration stays at 250 ms. The 120 ms start delay applies only when the item is not expanded. The indicators go to 0 degrees and alpha 1 when not expanded, and to 180 degrees and alpha 0 otherwise. The expand container's selected state mirrors isExpanded(), and onClick returns true.

A test should check that getType and getLayoutRes return R.id.item_faq_detail and R.layout.item_faq_detail. It should check that getSubItems holds exactly one FaqDetailSubItem whose parent is this item, and that getOnItemClickListener returns the item itself. It should check that onClick returns true and that the selected state matches isExpanded() in both states. Ideally it also covers a zero-sized layout, where no transition starts but the click is still handled.